The click listener that downloads the previewed image calls the image library through unclear single-letter names like ak.a(...).a(...).a(...), which nobody can read or maintain. Library calls across the app should use their real, documented APIs, with download behaviour unchanged.

Right now DownloadClickListener imports com.a.a.ak. When the storage permission is already granted, it chains ak.a(preview).a(preview.imageUrl).a(FavImagePreview.loadTarget). Going by the sibling listeners, this is the Picasso load-into-target call: get an instance for the context, load the URL, deliver the bitmap to the target. FavImagePreview is moving its loadTarget field to Picasso's Target type, so this listener has to move with it, or it will no longer fit that field.

The fix is to import com.squareup.picasso.Picasso and call Picasso.with(preview).load(preview.imageUrl).into(FavImagePreview.loadTarget). The permission check, the request with code 2, and the interstitial calls all stay as they are. ShareClickListener and the fragment's button listeners need the same rewrite. MainActivity.interstitialAd.a()/b() are still unclear and need a later look. A test should confirm that a granted permission still loads imageUrl into loadTarget.